When a card is saved from the payment screen, the field meant to hold a masked card number actually receives the full number as typed. It should instead store only the last four digits, with every earlier digit replaced by a placeholder, so the full number is never kept.

Right now, when the card info is built, `setNumberMasked` receives `number.trim()`, which is the raw text from `cardNumber`. It may still contain spaces or separators, and none of the digits are hidden. The name of the field promises a masked value, but what it gets is the whole number. `setLastFour` already uses `CardUtils.getLastFour`, so the pieces I need are already in this class's reach.

I'll add a small static helper. It normalizes the number with `CardUtils.normalizeNumber` so that formatting characters don't throw off the length. Then it takes the last four and prepends one 'X' for each remaining digit. That keeps the masked value the same length as the real digit count, which is more useful than a fixed prefix. For a number shorter than four digits, the loop appends nothing, and the result depends on what `getLastFour` returns; that is worth a check.

A test should confirm two things. A spaced sixteen-digit input masks to twelve X's followed by the last four. Short or empty input should not throw. Whatever reads `numberMasked` probably just displays it, but that still needs a look.